The missed-call dialog test depends on which tests ran before it in the same run. The app's start sets up process-wide state, namely the chat SDK instance and WorkManager. When that start has already happened earlier in the run, this test inherits stale repositories and an already-initialised WorkManager, and it breaks. It needs to pass reliably no matter what order the tests run in.

Right now the test class only calls stopKoin() in its @After, which tears down the chat SDK's global Koin after each test. Two more kinds of process-level state survive that teardown. First, the app's startup initialises WorkManager for the whole process. A second start in the same JVM then runs into a WorkManager that was never released. Second, the chat SDK keeps a single CarealotImpl.instance per process, and it keeps the repositories from whatever start came first. stopKoin() doesn't touch either of them.

For WorkManager I'll clear it with WorkManagerImpl.setDelegate(null). I'll call it in @After alongside stopKoin(), and also in a companion @BeforeClass/@AfterClass, so the class starts clean even if an earlier class leaked WorkManager, and leaves nothing behind for the next class. The CarealotImpl singleton isn't reachable to reset from here, so rather than reflecting into it I'll put the class in its own Robolectric sandbox. Adding @GraphicsMode(NATIVE) gives the class a distinct sandbox configuration, which probably means a separate classloader and a fresh static instance. A comment needs to explain that intent, because the annotation looks unrelated to the problem. What the test should pin down is that the dialog assertion holds whether this class runs alone or after other app-starting tests.